The database export test checks only tracked shows and their episodes. It does not show whether a watched episode of a show the user doesn't track still ends up in the export, or whether stored season records are exported with their names. The test should pin both down so backups don't silently lose this data.

Today the test seeds show 42 with its details and marks episode 100 as watched. It then builds the export through `ShowDetailsRepository.loadShowDetails()` and expects two episodes. Two cases go unchecked: a watched episode whose show is not tracked, and a row in the season details table. If the export drifted to filter episodes by tracked shows, or stopped reading seasons, nothing here would notice. No production code changes for this, so the test only records what the export already does.

I'll insert episode 700 through `episodeQueries.bindEpisodeEntity`, probably under show 7, which has no tracked entry. I'll mark it watched with `bindUserEpisodesEntity`. I'll also bind one season for show 42 named "Season 1". The builder types passed in, `SeasonDetail` for the episode and `UserRecord` for the season, have unclear names, so I'll check their argument order before relying on it. The expected episode count goes from 2 to 3, which confirms the untracked show's episode is included. The first element of `export.seasons`, cast to `SeasonExport`, must be named "Season 1". The tracked show's watched count of 1 and total count of 2 should stay the same.